ProtoMessage can compute its encoded size and serialize itself, but only through its own unclearly named methods. Code that wants to handle messages generically, asking any message for its size, having it write to a CodedOutput, or fetching its default or partial instance, cannot treat ProtoMessage that way. It should take part in that common message abstraction without changing how it encodes.

Today ProtoMessage extends uv1 and exposes its size through b(), which caches the result in memoizedSize. Writing goes through e(), and the partial and default instances come from c() and d(). None of these names say what they do, and none belongs to a shared contract, so generic serialization code has to know this concrete class. I plan to add a MessageContract interface and have ProtoMessage implement it. Each of its methods, getSerializedSize, writeTo, getPartialInstance and getDefaultInstanceForType, simply calls the existing method. Keeping them as thin wrappers avoids touching the encoding logic. It also leaves current callers of b(), e(), c() and d() working unchanged. I also drop final from unknownFields, since code working through the new abstraction probably needs to replace it after construction. I still have to check where it gets assigned.

The interface and the CodedOutput type it uses have to exist alongside this class. Any other message classes meant to share the contract need the same wrappers. Because getSerializedSize delegates to b(), it returns whatever b() caches, so tests should finish setting fields before asking for the size. A test should check that getSerializedSize equals b(). It should check that writeTo produces the same bytes as e() for a message with all six fields set and for the default instance. It should also check that getDefaultInstanceForType returns DEFAULT_INSTANCE.